The field that holds the current ad space ID is misspelled as `currencyAdSpaceId`. "Currency" suggests money or reward currency, which is especially confusing in rewarded-ad code that also deals with reward amounts. It should be renamed to `currentAdSpaceId` everywhere the platform ad adapters pass it to their load, display, click, close and reward callbacks. Behavior must not change.

In the MoPub rewarded adapter, every failure path passes `currencyAdSpaceId` as the first argument to `onPlatformAdFailedToLoad` or `onPlatformAdFailedToDisplay`. That covers the SDK-not-initialized branch, the exception caught inside the UI-thread runnable, and the no-ad-available branch at show time. The value is the ID of the ad space currently being served. The word "currency" is simply a misspelling of "current", and in reward code it easily reads as reward currency. The field is probably declared on a shared base class, since the interstitial, Mintegral rewarded and other MoPub adapters all read it the same way. I need to check that declaration and any place that assigns it.

I'm renaming the field itself rather than adding a correctly named alias, because keeping both names would let the two drift apart. The rename has to cover every subclass that reads the field, or compilation breaks. That includes both the `PlatformBaseAd` and `PlatformAdBase` hierarchies, and spots like `setForPosId` in the reward item. Reflection or string lookups wouldn't cause a compile error, so I'll grep for the old name afterwards. A test should confirm that load, display and reward callbacks still receive the same ad space ID as before.